The camera share-by-email screen falls out of date. After a shared member is deleted, the header and the family count stay stale. When the member list comes back empty, no hint appears. The admin's own row also shows a resend button that makes no sense for the admin. These should all stay consistent with the real member list.

In CameraShareListByEmail, a successful delete that does not finish the activity only calls remove(deleteEmail). The header that shows the "count" text through camera_share_usertext is never refreshed. I'll call onUpdateHeaderUI(familyMember) right after the removal so the count and hint recompute. This is probably cheaper than reloading the whole list from the server. I still need to check that familyMember no longer holds the deleted entry at that point; otherwise the count won't drop.

In the header update, the branch that handles a non-empty member list has no else. So when the list is empty, layout_hint is never made visible. I'll add an else that shows it. CamerasShareSmartHomeList gets the same treatment so both screens behave alike. In the item binding, the admin row already hides btn_share_item_delete. btn_share_resend should be hidden there too. A test should cover deleting down to zero members, so the count updates and the hint appears, and check that the admin row shows neither button.